Result and request codes like 901, 13, 11, 1001 and 1000 are hard-coded as bare numbers across the message, comment and feeding screens. A caller and a callee can drift apart unnoticed. Each code should be defined once, with a meaningful name, and referenced from every activity.

In SupportReplyedActivity, onBackPressed calls setResult(901) before super.onBackPressed(). The same 901 is repeated in MsgReplyListActivity, MsgSimpleDetailActivity, MsgBloodPromptListActivity and MsgSecondaryListActivity. All of those set it on both the nav button and system back. Other screens use their own literals: 13 in CommentDetailActivity, 11 in ChildFeedRecordTabActivity, 1001 after a save in ChildFeedRemindEditActivity, and request code 1000 in ChildFeedRemindActivity. Nothing ties a literal to the parent that checks it, so a typo in one place breaks the round trip silently. I'll put named constants in the shared KeyConstants object, which these activities import from com.galrilin.ofmom.constant, and swap each literal for its name. The names include BACK_MSGS_PARENT_ACTIVITY_RESULTCODE and ARTICLE_ACTIVITY_RESULTCODE. The alternative is per-class companion constants, but that splits one value that callers and callees must share.

Behavior must not change. In this file only system back sets the code, and the layout back button still finishes without one, so I'll leave that asymmetry and its comment alone. The constants must keep the same integer values. The parents' onActivityResult checks still need a look so they compare against the same constants. Tests should confirm each exit path still returns the same code as before.